The static map in FeatureManager is named compositionFeatureMap, but it holds DNA structural conversion tables (TIP, TILT, SLIDE and the others). It is looked up only when a DNAStructuralFeature line is read from the discretization file. A reader naturally thinks it belongs to CompositionFeature, which is a separate feature class handled in the next branch. The field should get a name that says it is a table of DNA conversion arrays keyed by feature name. Behaviour must not change: the same keys map to the same tables, and unknown names still give null.

At present FeatureManager fills a public static HashMap<String, double[]> in a static block with eight entries. Each one maps a feature name to an array from DNAStructuralFeatureConversionTable. The Javadoc already calls it the map of DNA conversion tables. The only use I know of in this file is the DNAStructuralFeature branch of the discretization parser. It passes compositionFeatureMap.get(result[2]) into the DNAStructuralFeature constructor, while the CompositionFeature branch right after it never touches the map. So the name points readers at the wrong feature type. That is the whole problem. It is a naming issue, not a bug.

I'll rename the field to conversionTableMap, because that matches the existing Javadoc and the table class the values come from. I'm not moving the map into DNAStructuralFeatureConversionTable or DNAStructuralFeature, even though either would be tidier. Moving it would change where the map is declared and how code reaches it. The point of this change is only the name, and it sits alongside other pure renames such as idLenMap becoming noRepeatLenMap and generateLengthLength2Patterns becoming generateLength2Patterns.

The field is public static, so the rename breaks any caller outside this file. I still need to search the whole project for compositionFeatureMap and update every reference. The keys, the values and the null result for an unknown name all stay the same, and the comment about column 3 of the discretization file still holds.

A test should load a discretization file with a DNAStructuralFeature line for a known name such as TILT. It should check that the feature gets the same conversion table as before. It should also check that an unknown name still yields a null table.